In ZeroKmOrdersActivity, every place that enables or disables the send controls first copies this.layout_send into a local variable named layout_send, which shadows the property, and only then passes it to setViewChildEnable. The aliases add nothing: they clutter the send and feedback paths, use a snake_case name for a local, and trigger shadowing warnings. I want these spots to pass the property directly, with no change in behaviour. This is part of a wider cleanup of similar redundant locals in other activities.

There are four places that toggle layout_send. Two disable it before sending: the on-the-way order send and the feedback upload path. Two re-enable it: onSent, and the branch that shows the msg_location_err toast. Each one reads this.layout_send into a local of the same name and then passes that local to setViewChildEnable. Nothing between the copy and the call reassigns anything, and the local is never used again, so the alias only hides the property and draws an IDE warning. The simplest fix is to pass this.layout_send straight to setViewChildEnable. I keep the explicit this. so it stays clear that I mean the activity's view and not some other local. I don't rename the property, and I don't cache it in a field, because either would spread the edit beyond these call sites.

Evaluation order stays the same. The property is still read once, right before the call, so the order relative to isSending, sendOrder and the upload service does not move. onSent still re-enables the controls before it returns early on a null result. Nothing outside these lines needs to change. A test only needs to check that the controls are disabled during a send and enabled again after a success, after a null result, and after a location failure.